The document timeline view factories no longer build against the current versions of the shared UI components. Helpers and widget constructors they call now have different signatures. Dimension lookup is resolved from a context rather than a view, and the attachments and expandable rich-text widgets take renamed parameters. The photo size API also changed shape. Until the timeline's call sites are brought in line, the module fails to compile. The timeline items must keep looking and behaving as before: same divider thickness and arrow height, attachment lists with default attachment opening, and icon-style toggles on comments.

The view factory extensions in this file build the timeline's pieces in code. There is a divider arrow and left and right divider lines, sized by the divider thickness and arrow height dimens. There are two attachment views, one generic and one for approval requests. There is also a private expandable rich-text view used for comments. Each of them leans on a shared API that has moved. The dimens are read with a bare getDimenFrom call, which resolves against the receiver View. AttachmentsView is built with mode = AttachmentsViewMode.DEFAULT and installDefaultOpeners = true. ExpandableRichTextView is given style = ToggleStyle.ICON.

The cause is the updated component APIs, not anything in the timeline's logic. getDimenFrom is now reached through a Context, so each call goes through context.getDimenFrom. Inside these apply blocks the receiver is the newly created View, and its context is the same one the factory passes in, so the resulting pixel values should not change. The AttachmentsView constructor now names its mode parameter viewMode and no longer accepts installDefaultOpeners. ExpandableRichTextView names the toggle parameter toggleStyle. fadeMode keeps the same choice it has today: CONTENT_ALPHA when there is a custom background and COLOR_OVERLAY otherwise.

I could keep a local View-receiver wrapper around getDimenFrom so the call sites stay as they are. I'd rather not. That wrapper would only hide the new API and add one more helper to maintain, while writing context.getDimenFrom is short and obvious. The same goes for the named arguments. Renaming them to match the library is better than dropping names, because positional arguments would silently pick up any future reordering of parameters.

The real risk is dropping installDefaultOpeners. Before this, both attachment views asked for the default openers explicitly. I still need to check in the attachments component that default openers are installed without that flag now. If they are not, tapping an attachment in the timeline would silently do nothing. Sibling views need the same adjustments. DocTimelineMessagesDividerItemView also reads the divider thickness through context.getDimenFrom. Its left padding now uses the photoImageSize property on PhotoSize.S instead of a getter call. The null fallback to 0 stays, so a size without a photo image still adds nothing to the padding. Other timeline files probably need a search for the same old call forms.

Compiling the module is the first check. Beyond that, a test should pin down three things. The divider line and arrow heights should equal the thickness and arrow-height dimens. The attachment views inflated by both factories should still open attachments on click. The comment views should still use the icon toggle and choose the fade mode based on hasCustomBackground. A screenshot test of a passage divider item would also catch any shift in the computed left padding.